The supplementary-agreement screen crashes in ordinary use. If the first thing typed into the quantity or unit-price field is a decimal point, the live total tries to parse it and the app dies. The two-decimal input guards on the price fields can crash the same way. Separately, tapping the "sign agreement" header label signs straight away, with none of the checks, calculation or confirm dialog that the next button goes through. A point typed first should count as zero. The label should behave exactly like the button. The initiate-agreement screen needs the same fixes.

Today `hwsl` and `yfdj` each rebuild the total from `huowushuliang` and `yingfudanjia` with an inline check: an empty field gives 0, and anything else goes to `Double.parseDouble`. A user who starts a decimal by typing "." leaves the field holding just ".". That does not parse, so the text watcher throws `NumberFormatException` and the activity crashes. `getPrice` already exists for this kind of read, but its contract only covers the empty case, and the two watchers do not even call it.

My fix is to make `getPrice` tolerant and route both watchers through it. Prefixing the text with "0" before parsing handles every case at once. An empty field becomes "0". A lone point becomes "0.", which is 0. A normal value like "12.5" becomes "012.5", which parses to the same number. This is smaller than adding a special case for "." beside the existing empty check, and it keeps one definition of "what this field is worth" instead of three copies. Other text that is not a number still throws, and I'll say so in the doc comment rather than hide it. Probably these fields only accept digits and a point, but the input type is worth a look.

The two-decimal watchers have the same weakness in a different spot. When they round off an extra digit, they take the last character of the editable and run it through `Integer.parseInt`. If that character is a point, this throws too. `Character.getNumericValue` returns -1 for a point instead of throwing. So `temp > 4` is false, and control falls to the branch that just deletes the character without carrying up. For a real digit the value is the same as before, so the rounding decision does not change. The existing comment says this reads the last character, not the deleted one, and is only right when the cursor is at the end. I am not changing that behaviour, only stopping the crash. The same line appears in every one of these watchers, so each copy needs the same edit.

The header label is a separate bug. `qiandingxieyi` is bound straight to `qdxy`, so tapping it signs using whatever sits in the fields. That skips the upstream-client check and the other checks in `btn_next`, and it skips the server calculation. Yet the doc on `qdxy` says it should only be reached after a successful calculation, and that freight and gross come from that calculation. The fix I want is to move the label's id into `btn_next`'s `@OnClick` and leave `qdxy` with no binding. It stays reachable through the confirm dialog's sign button. I am not adding a second entry point that repeats the checks.

The initiate-agreement activity has the same label binding, the same `getPrice`, and the same inline parses in its total watchers. It gets identical treatment so the two screens behave alike. The special-fee and deposit screens parse user text in similar ways and probably need the "0"-prefix approach as well.

A test should pin down `getPrice` for "", ".", "0.5" and "12". It should show that typing "." first into quantity or unit price leaves the total at zero instead of crashing. It should show that a third decimal after a point no longer throws in the rounding watchers, and that a digit above 4 still carries. Finally, tapping the header label with a required field empty should give the same toast as the next button and must not call `qdxy`.